Role/event reports sent from SystemService carry an empty or wrong user_name and uid when the player logged in through the non-platform login path. These reports should carry the logged-in user's name and id whichever login path was used, so the backend can attribute role data correctly.

Right now the report parameters take user_name and uid from GrUserInfo.getUsername() and GrUserInfo.getCurrentUid(). As far as I can tell, GrUserInfo is only filled in on the platform login path. On the other path it probably holds nothing, or stale values, so the report goes out without a proper identity. The session object returned by GrBaseInfo.getInstance().getSessionObj() is a LoginReturn that holds the logged-in user on both paths. I read getUname() and getUid() from it instead. That is simpler than trying to also fill GrUserInfo on the other login path.

The session can be null before login or after logout. For that case I send an empty string and 0 rather than throw. After this, GrUserInfo is no longer used here, so its import goes away. I still need to check that LoginReturn is already imported in this file. A test should cover three cases: a report after each login path carries the session's uname and uid, and a report with no session carries "" and 0.